The medical history screen reads its request token from a constants class that the other screens are moving away from. Across the app, the authorization value passed to the API comes from several different places under different names, so calls can drift apart. This screen should use the same shared token as the other trainer screens for both fetching and submitting medical history. Its event bus subscription in onStart and onStop should read as ordinary register and unregister calls. How the screen behaves for the user should not change.

Today AddMedicalHistoryActivity passes ApiConstants.accessToken as the first argument to both ProfileRepository.profileInterface.getMedicalHistoryPointers and submitMedicalHistroy. The other activities do the same thing with ApiConstants.accessToken or a different value: ApiConstants.authHeader, CalculatorConstants.API_KEY, CalculatorConstants.authorization. Every one of them is moving to CalculatorConstants.authToken. Keeping a private alias in this screen would leave two names for one value, so I replace the import and both call sites rather than add a forwarding field to ApiConstants. I still need to check that CalculatorConstants.authToken holds the value the server expects, and whether ApiConstants still has other users once this screen stops referring to it.

The lifecycle hooks call EventBus.b().j(this) and EventBus.b().l(this). It is unclear from these names what they do; judging by where they sit, they get the default bus and register or unregister the activity. The other screens use getDefault(), register and unregister, so this screen should too. Registration stays in onStart and unregistration in onStop, which means a reply that arrives while the screen is stopped is still not delivered here. I am not changing that timing. The callbacks, SubmitMedicalHistoryCallback and MedicalHistoryPointersCallback, stay the same, and so does the "0" fallback for TRAINER_USER_ID.

Related files move in the same direction: ClientRepository's interface field is renamed to clientApi, and a bottom sheet's F call becomes show. Those fields and methods must exist under the new names, or these files will not compile. A test should open the activity, check that it registers on start and unregisters on stop, and check that both medical history requests send CalculatorConstants.authToken with the same content type, trainer id, customerId, selectedIds and trimmed notes as before.